The results screen copies the rules, signs and controls scores and their totals into short local aliases (r, s, c, r_total and so on) before checking pass or fail. These aliases add nothing and make the thresholds harder to read and check against the comments. The checks should read directly in terms of the score and total names, and the pass/fail behaviour must stay exactly as it is.

Right now, after setting the total labels, the method assigns rules, signs and controls, and rulesTotal, signsTotal and controlsTotal, to int locals r, s, c and r_total, s_total, c_total. Those locals are used only in the comparisons. The per-section checks are r < r_total - 8, s < (s_total - 7) and c < (c_total - 2). The final image check uses the same margins with >=. The text updates already use the real names, such as txtRoad.setText("" + rules). So the aliases are plain copies with no conversion or rounding, and readers have to map them back to the real names. That matters most for the comments, such as "with a total of 8, 6 passes and 5 fails", which people will want to check against the conditions.

I'll drop the six locals and write every condition with the real field names. The operators and margins of 8, 7 and 2 stay exactly as they are. The boundary cases must keep their results: signs at signsTotal - 7 passes, one less fails, and the same holds for controls at controlsTotal - 2. The overall image check must remain the exact complement of failing any section. A test should assert pass/fail and the drawable at each threshold and one below it. Small tidy-ups elsewhere, like inlining widthPixels in the ad sizing, have the same aim and need no extra work here.